In the RCS group tests, two tests repeat the same check: the stored message's chat status should first be 0 (sent) and then, once the stack's delivery report arrives, become 2 (delivered). The copies have already started to drift apart. The check should exist in one place, so that every send test asserts the sent-then-delivered sequence the same way.

One test in RcsGroupTest waits for `sent()`, then builds a lambda that refreshes the Realm via `RealmRepository.getInstance()` and reads `getChatPositionVar()` for `message.id`. It awaits status 0, asserts it, idles the main looper for one second, then awaits and asserts 2. The file-transfer test, which sends through `PreviewActivity`, repeats the same sequence for the id in the preview intent's "Fid" extra. Between its await and its assertion of 0, it also checks the uploaded bytes against "PDF route map". The duplication invites the two copies to drift further.

I'll pull the sequence into a private helper that takes the message id and runs the whole sent-then-delivered check. Both tests will call it. In the file-transfer test, the upload-bytes assertion moves after the helper call. That is still valid, because the upload must have happened before the status reaches 0, and the check on `FileTransferServer.uploads` does not depend on timing. A default id of 0 from `getLongExtra` would make the helper time out, just as the inline code did. I'll add a short doc comment that describes the 0 → 2 sequence.